When a fault's image holds more than one scribble, downloading that fault a second time damages the locally stored scribbles. The first scribble from the server is matched to its stored copy, but the later ones are not found. They are stored again as duplicates, or deleted and inserted anew under fresh local ids. A repeated download of unchanged server data should leave every stored scribble as it is, with the same local ids, no duplicates and no deletions. Then local references stay valid and the database does not grow with each sync.

In DataScribbleController the update-or-insert step creates one ListIterator over currentScribbleList before the loop over the API scribbles. The existing comment admits the flaw. The first API scribble walks that iterator to its end, so every later API scribble sees an exhausted iterator and never finds its stored counterpart. It then gets inserted again. The stored copy was never removed from the list, so it probably falls into the deletion that follows. With a single scribble, or an empty local list, nothing visible goes wrong, which is why this has gone unnoticed.

The fix I want is the smallest one: create a fresh iterator over the remaining list for each API scribble. Matched and MmId-less entries are still removed through the iterator, so the removal semantics stay as they are, and the leftover list still drives deletion. I considered building a map keyed by MmId. That would avoid the quadratic walk, but it changes how MmId-less scribbles are handled. Scribble counts per attachment are small, so the simple change is enough. I will rewrite the comment to describe the new behaviour.

For the test in FaultSyncTest, I make the server's first project hold a second scribble by deep-copying the first and giving the copy Id 8502. I download and confirm, then assert that exactly two scribbles exist. I record them as id:mmId pairs through a small helper. After a second download I assert the pairs are identical. That pins down the three things that matter: no duplicates, no delete-and-reinsert, and no id churn.